The stored-value card sale test does not exercise the path a seller actually takes. It fetches the first prepaid card straight from the goods service and builds the charge-pay screen from a hand-made intent, guessing the extras that the card grid would pass. If the charge menu, the card dashboard or the grid's click handling breaks, or the extras drift, the test still passes. The test should reach the sale the way a user does, from the charge launch action through the stored-value card entry and the card grid. It should also confirm that the dashboard passes the completed sale's result back to its caller.

Right now the setup in CardSaleTest logs in and asks MallGoodsService for the store's prepaid cards through getPrepaidCardInSellerByStoreId. It takes the first card and builds an Intent for ActivityChargePay by hand, with the card under the MallGoodsDTO class name, a "type" of 0 and an "intent_title" of "售卖储值卡". A comment says this is done "as the card grid opens a card", so the test claims to copy the grid without running it. The screen is then built directly with Robolectric. Nothing between the seller's menu and the pay screen is covered, and the result is checked only on ActivityChargePay itself.

The cause is that there was no convenient way to start a screen the way the app starts it, or to follow one activity into the next. So the test skipped straight to the last screen. I want the test to go through ActivityInChargeMain, then ActivityInChargeOnlyDashBoard, then ActivityChargePay, using real clicks and the intents the app itself produces.

In Session I'll add two helpers. The first, launch, builds an intent for "android.intent.action." plus an action name, with an "intent_title" extra. It asserts that the package manager resolves that intent to the expected activity, then builds the activity. That check also covers the manifest wiring for the CHARGE action. The second, next, takes the next started activity from a shadow, asserts its component class, and builds the target from that exact intent. With these, no extras are guessed: whatever the dashboard puts on the intent is what ActivityChargePay receives. I prefer this to keeping the hand-built intent and adding separate dashboard tests, because only a chained walk catches a mismatch between what one screen sends and what the next reads.

The new setup launches CHARGE with the title "充值" and clicks R.id.storedvaluecard. From the dashboard it waits until the ViewPager's adapter exists and reports one page, since cards probably load asynchronously. Then it finds the GridView inside the first child page. I'll assert the grid holds 3 cards. That pins the seed data, so a change to it fails here rather than somewhere confusing later. Clicking item 0 goes through performItemClick with a freshly obtained item view. Then next gives me the pay screen. One edge is that pager.getChildAt(0) depends on the pager having laid out its first page after setup, and the wait is only on the adapter count. If that proves flaky I'll need to look at it.

At the end, the existing assertions on screen stay as they are: it is finishing, its result code is RESULT_OK, and its result intent carries the BUYER phone number. After that I'll feed that result intent into the dashboard with receiveResult. I'll assert that the dashboard finishes and passes "phone_number" on to its own caller, which is the part of the flow that is new to testing. The asset check against SellerStoreService stays last, still expecting an expense card total of 200.0.

Other edits follow from this. The MallGoodsDTO, MallGoodsService, Robolectric and RuntimeEnvironment imports leave the test, because Session now owns activity building. The test gains ViewPager, GridView and the two charge activity imports, plus a dashboard field so the test method can reach it.